On the edit profile screen, when a user picks a province and a city and the screen is then rebuilt by a configuration change such as rotation, both dropdowns come back empty. Saving then loses the choice, or sends a profile without the city the user picked. The province and city chosen before the rebuild should still be shown in their dropdowns, and saving afterwards should store that city on the user's profile. A test should cover this so it does not break again.

In EditProfileFragment, the observer on provinceListLiveData treats every successful province list as new. It resets both dropdowns, clears viewModel.selectedProvince (and, it seems, the city selection too), sets the model, and then prefills from the stored profile only while isFormFieldsFilled is false. The city observer works the same way. When the view is made again the lists load again, probably because the observers fire once more for the new view. So the province and city the user picked, which the view model still holds, get wiped as if they were stale.

The fix I have in mind is this. Before resetting, look in the incoming list for the province whose id matches selectedProvince, and remember selectedCity. After setModel, if that province is found, set its label, put the city back, and call onSelectProvinceListener so the city list loads for it. The city observer does the same lookup against the new list and calls setLabel and onSelectCityListener when it finds a match. The profile prefill becomes the else branch. I prefer this to skipping the reset on reload, because it keeps the rule that a city can never stay paired with a province it does not belong to. A selection is restored only when the new list actually contains it. A province missing from the list, or a city the province's list does not hold, still falls through to clearing, or to the prefill when the form is unfilled.

The test should pick تهران and one of its cities and call recreate(). It then waits for the new MainActivity and asserts that both dropdown labels still read the chosen names. Finally it saves with btn_login and checks that the user's stored city equals that city's id, which proves the selection reached the request and not just the screen.